When a user opens an app push notification, nothing records that open against the push's history, so open rates cannot be tracked. Other parts of the app that handle a tapped notification need one easy call that reports the open in the background without blocking the UI.

The messaging service extends PushMessagingService. Its companion object holds only a ZERO constant, and it has an injected field. There is no static entry point that a notification-open path, such as an activity reading the tapped intent's extras, can call to report the open. I want a @JvmStatic companion function so Java callers can use it as well. It takes the Context, the push payload Bundle, an api.ApiStores instance, the API URL and the version name. The real work goes to app.push.PushHistorySender, which probably posts to its own history URL with the app version. That is why apiUrl and versionName are used only in a diagnostic requireStringSelfAlt call tagged "[PushOpenVerify]". What requireStringSelfAlt does is unclear, and I should check it before relying on it.

The send runs on a CoroutineScope(Dispatchers.IO) launch, which keeps network work off the main thread. The scope is unstructured, so the request can outlive the caller. That is probably acceptable for a short report, but a failure inside send() would go to the coroutine's default handler. I need to add the kotlinx.coroutines.launch import. No other file changes in this work, so I still need to check the callers. A test should check that PushHistorySender receives the same extras, context and apiStores, and that the caller thread is not blocked.